The shared callback class InputHandler, which backs several text-change and click handlers, is hard to read. Its selector field and its two state fields have names that say nothing true about them: DEFAULT_VALUE, getStateForTesting and saveThoughts. The locals inside the cases are just as vague, with names like text2, thirdState, next, str and temp. Anyone changing one of these handlers has to work out what each value is before touching it. I want the fields, constructor parameters, locals and comments to carry plain, accurate names. The behaviour of every case must stay exactly the same.

InputHandler is a single Function1 that serves several callbacks. An int picks the case in invoke, and each case casts two Object fields to its own types. Case 0 handles the search box in ArticleSearchDialog. Case 1 handles the ChooseGameDialog filter. Case 2 detaches a DiskLruCache.Editor while holding the cache's lock. Case 3 spreads a typed code over a list of TextViews. Case 4 opens either the terms page or the policy page from LoginActivity. The selector is called DEFAULT_VALUE and the state fields are getStateForTesting and saveThoughts. Those names read like a constant, a getter and an unrelated action. None of them is true, and they make every case look stranger than it is.

The fix is a rename with no change in behaviour. The fields have no meaning beyond "selector", "first state" and "second state", because each case gives them a different type. So I plan to call them kind, first and second rather than something case-specific. I considered splitting the class into one type per callback, which the switch clearly invites. That would touch every call site that builds an InputHandler with a numeric kind, so I'll keep this change to naming. Switching from ints to an enum has the same cost.

Inside the cases I'll rename the locals to describe what they hold. In case 1 the "2" suffixes only existed to avoid clashing with case 0's names. Each case already has its own braced block, so case 1 can reuse dialog, textChangeAction and text without a conflict. In case 3, thirdState becomes codeBoxes, the loop variable becomes box, str becomes code, the Editable becomes text, and temp becomes nextIndex. The comment that mentions thirdState must follow the new name, and so must the default-branch comment and the constructor's javadoc. The class comment that says DEFAULT_VALUE picks the case also needs updating. The constructor parameters become kind, first and second, and they shadow the fields cleanly through this.

Edge cases matter only as things to preserve. In case 3 the trim branch still fires when the code is longer than 6 characters, and everything else is left as it is. That includes the catch around charAt, which marks the box at index code.length() with the main-colour stroke, and the index-overflow guard. So is the Intrinsics.checkNotNull on the binding in case 1. Case 2 keeps the synchronized block on the cache.

The fields are public and final, so other code may read DEFAULT_VALUE, getStateForTesting or saveThoughts directly. Before renaming I need to search the project for those names. Positional constructor calls are unaffected, since the parameter order stays (kind, first, second). Reflection or serialization that keys on the field names would also break, and that probably doesn't exist here, but I'll check.

A test for this change should pin the behaviour down, not the names. Take case 3 with six TextViews and the text "12". Boxes 0 and 1 should show the digits with the dark stroke. Box 2 should be empty with the main-colour stroke, and boxes 3 to 5 should be empty and dark. A seven-character input should be cut back to its first six characters with the cursor at 6. For case 4, passing the terms title should open the terms URL and any other title should open the policy URL. The other cases can be covered by checking that the expected collaborator is invoked and that Unit.INSTANCE is returned.